The release-plan odds binding still types its model as ReleasePlanModel and calls the blank-text checks through LotteryText. The sibling release-plan bindings are moving to one shared model type and one shared text utility. Left alone, this binding would expect a different class than the layout passes for variable id 30, which risks a ClassCastException. It would also keep pulling in an old utility package. I want this binding to take the same model type as the other release-plan bindings and use the same text helper, so all of them keep working together.

ReleasePlanOddsBinding2 now stores a ReleasePlanModel in mModel. It casts to that type in the setVariable branch for id 30 and exposes setModel(ReleasePlanModel), which overrides the parent ActivityReleasePlanBinding. In executeBindings it reads mModel into a local of that type. It decides whether the bottom odds, concede and up odds are blank with LotteryText.isBlank, and each result sets a pair of dirty-flag bits (0x2000L on the blank side for bottom odds, 0x800L for concede, 0x8000L for up odds).

The other release-plan bindings (ReleasePlanBinding8, ReleasePlanBinding9, LayoutReleasePlanOddsCheckBoxBinding) are switching their model to com.solrinex.app.model.MatchItem. The lottery result and odds-checkbox bindings are switching their blank checks to app.util3.LotteryTextUtils. This binding is the same kind of class and receives the same variable id 30. If it kept ReleasePlanModel, two things would go wrong. The cast in setVariable would fail when the shared model reaches it. The setModel override would also no longer match the parent's signature, probably, if ActivityReleasePlanBinding's abstract setModel changes along with the others. That part still needs a look.

The smallest consistent fix is a type swap. I will change the imports, the cast, the setModel parameter and the local in executeBindings to MatchItem, and replace the three LotteryText.isBlank calls with LotteryTextUtils.isBlank. I won't keep ReleasePlanModel with an adapter or a conversion, because every sibling takes the shared type directly and the layout hands over one object for id 30. I'm leaving the dirty-flag logic, the markState/combineCodes/mixBits calls and the other setVariable branches, such as id 5 for setDownOdds, as they are.

I still need to confirm that LotteryTextUtils.isBlank treats null and whitespace the same way LotteryText.isBlank did. Otherwise odds the server sends as null or empty would flip between the 0x2000/0x800/0x8000 bits and their counterparts. I also need to check that the model fields executeBindings reads exist on MatchItem with compatible types. The ReleasePlanBinding6 import and the parent class may need to follow. A test should do two things. It should set a MatchItem through setVariable(30, …) and confirm it returns true without a cast error. It should then run executeBindings with blank and non-blank odds, concede and up-odds strings and check that the visibility and enabled state come out as before.